The settings pager adapter is written against the support library through single-letter names: it extends `r`, takes an `m` in its constructor, and overrides `a`, `b()` and `b(int)`. It should use the support library's real public API instead (FragmentPagerAdapter, FragmentManager, getItem, getCount, getPageTitle, setArguments). That lets it build against the normal library, and anyone reading it can tell what each override does.

Right now the adapter extends `android.support.v4.app.r`, takes an `m` as its fragment manager, and overrides `a(int)`, `b()` and `b(int)`. Inside `a(int)` it calls `fragment.a(args)` on the new SettingsFragment. It is unclear what those names mean from this file alone. Judging by their shape, they match FragmentPagerAdapter's getItem, getCount and getPageTitle, with Fragment.setArguments for the argument call. Against the published support library these names resolve to nothing, so the @Override annotations fail. I rename each one to its real counterpart. The logic stays the same: a single page, a SettingsFragment holding "section_number" set to position + 1, and the locale-based title switch.

I can't fix this file alone. MainPagerAdapter and SectionsPagerAdapter use the same pattern, and other classes call `d()` and `e()` on fragments where they mean getActivity() and getResources(). All of these move over together, or the project won't compile. ActivitySettingsFragment passes getSupportFragmentManager() into this constructor, so the FragmentManager parameter type has to line up with that call. The check that matters is that the settings screen builds and shows exactly one page with the expected title. That SettingsFragment's arguments carry section_number 1 probably needs a look too.